The binding classes' `inflate` overloads that take a `DataBindingComponent` wrap their result in a cast that is not needed. This triggers redundant-cast warnings and adds noise. Those methods should return the inflated binding directly and behave exactly as they do now.

In `RowArticleHeaderListingviewBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the code calls `DataBindingUtil.<RowArticleHeaderListingviewBinding>inflate(...)` with an explicit type argument and then casts the result to `RowArticleHeaderListingviewBinding`. The explicit type witness already makes the call's return type that exact class, so the cast does nothing at compile time or at runtime. It only produces a redundant-cast warning. The fix is to drop the cast and keep the type witness. I am not removing the witness instead, because it keeps the generic binding explicit and inference might not pick the right type as cleanly.

The same pattern appears in `ViewSectionsBinding` and `RowArticleItemBinding`, so I apply the identical edit there. The other `inflate` and `bind` overloads in these classes probably need a check for the same cast. Behaviour does not change: same layout id, arguments and return value. A test only needs to confirm that each inflate overload still compiles and returns a non-null binding of the expected class for its layout.